In the shared confirm dialog helper, the cancel and confirm listeners are swapped. Tapping confirm runs the caller's cancel action, and cancelling the dialog runs the confirm action. Each listener should fire for its own action, so callers stop getting the opposite behaviour.

Right now showConfirmDialog takes cancelListener as a View.OnClickListener and confirmListener as a DialogInterface.OnCancelListener. It then attaches cancelListener to button_confirm and installs confirmListener as the dialog's cancel listener. The cancel button just calls dialog.cancel(), and setCanceledOnTouchOutside(true) is set, so both a cancel tap and an outside touch end up in whatever was passed as "confirm". The names and types are crossed, not only the wiring. The fix is to swap the two parameter types so the cancel listener is a DialogInterface.OnCancelListener and the confirm listener is a View.OnClickListener. Then button_confirm gets confirmListener and setOnCancelListener gets cancelListener, which matches the doc comment.

I'm not renaming or swapping the argument order, because the positional order title, message, cancelText, cancel listener, confirmText, confirm listener is already correct. Changing the types changes the signature. Callers that passed lambdas or anonymous classes in the old crossed form will probably stop compiling, and each one needs a look to make sure the right handler ends up in the right slot. The null check moves to the cancel listener. A test should check that tapping confirm invokes only the confirm listener, and that tapping cancel or touching outside invokes only the cancel listener.